The page-layout accessors that give the vertical position and height of the printable body are named as if they measured a "row". They actually give the area between header and footer, which misleads anyone reading the print path. They should be named for the body region, and every caller should keep producing the same page output.

In PrintPageable, the page is printed by painting the layout for the first or a later page, then handing printBody the content X, getRowY(bookNdx), the content width, getRowHeight(bookNdx) and the resolved scale. In PageLayout, getRowY starts at the content top and moves down past the header when one is measured. getRowHeight subtracts that from a bottom edge that sits above the footer. So these are the body's top and height, not a row. The helper called computeContentHeight also returns a bottom coordinate rather than a height. I am renaming these to getBodyY, getBodyHeight, computeBodyBottom and computeContentBottom. I am not adding wrappers that keep the old names, because that would leave two vocabularies in place.

Every caller has to follow the new names. Here that is the printBody call, with its arguments in the same order. J2Printer's makePagePanel and getBodyHeight also call these methods, and their parameter names should say which page they mean. The margin getters inside PageLayout are probably just renames as well, but I still need to confirm they return the same values. J2PrinterTest should switch to getBodyY and keep checking two things: the header is drawn above the body top, and body content is drawn just below it.